The Play Services availability check in the GCM registration code compares the result against a bare 0. That is hard to read, and it depends on an unstated assumption about the library's success value. The check should state its intent plainly, with no change in behaviour.

Right now GcmRegistrar calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) and treats any resultCode other than 0 as a failure. In that case it checks isUserRecoverableError and, on non-Amazon devices, shows the error dialog with request code 9000. The literal 0 is a magic number. A reader has to know that 0 means success in the Play Services API, and the comparison would silently go wrong if that ever differed.

The fix is to compare against ConnectionResult.SUCCESS, the constant the library defines for this, and to import com.google.android.gms.common.ConnectionResult. I'd rather use the library's own constant than define a local one, because it keeps the meaning tied to the API. SUCCESS is 0, so behaviour stays the same: the recoverable-error path, the Amazon manufacturer skip and the supported flag are untouched. No other files need changes. A test can simply confirm that a successful availability result still leaves supported true and shows no dialog.